One test in DateiTest loads a comment-only step file by hand: it writes the file, sets it as the current file, and selects the file entry in the combo box. Other tests load step files through a shared routine. This one should do the same, so the loading steps live in one place.

Right now this test calls schrittDatei("Leer.txt", …) and then setDatei with the file's path on the EDT. It then selects t.getVerbindungZuDatei() in the built-in steps combo box. That is the same write, set, select sequence that the test class probably already wraps in schrittfolgeLaden(t, name, inhalt). I'll check that the helper does exactly these three things, in this order and on the EDT. If it does, calling it instead is pure cleanup. The local variable datei isn't used after these calls, so dropping it costs nothing.

The assertions must not change. After loading a file that holds only a REM comment, the name is "Uebungs-Hyong - Grundform" and the combo box falls back to "Uebungs-Hyong" with 6 steps. The test should keep pinning down that fallback, so that a file with no valid steps falls back to "Uebungs-Hyong" instead of leaving the previously selected "Ilbo-Taeryeon-Uebung" in place. Nothing outside this test needs to change.